Searching app licenses with mixed terms such as "a,b,-c" gives the wrong results. The "-c" exclusion only binds to the term right before it, so matches for "a" slip through. The exclusion should apply to everything listed before it.

Inside the opening parenthesis, the query builder joins the name predicates flat: " OR " between ordinary terms and " AND " before a term starting with "-". For "a,-b" that is fine. For "a,b,-c" it emits p1 OR p2 AND p3, and SQL's precedence reads that as p1 OR (p2 AND p3). So rows matching "a" are never filtered by the negated predicate. The comment describes the two-term case but not what happens with more.

My fix is to remember the buffer position just after the opening "(" as groupStart. When a negative term that is not the first one arrives, I wrap everything built so far in its own parentheses before appending " AND ". Inserting at groupStart leaves the earlier "SELECT ... WHERE (" text untouched. This gives a left fold. For example, "a,-b,c,-d" becomes (((p1) AND p2 OR p3) AND p4), which matches the new wording that a negative term is ANDed with all terms before it.

I could instead split the terms into positive and negative groups. That would change the meaning when ordinary terms follow an exclusion, so I keep the order-dependent fold. A negative first term still gets no wrapping, because the firstTerm check skips the join.

Tests should check the exact SQL for "a,b,-c", for repeated negatives, and for a leading negative term. The outer closing parenthesis, probably appended after the loop, still needs a look to confirm the parentheses stay balanced.